The rewards screen never shows its status messages or errors. The grace token screen shows its message in a snackbar and then clears it, but the rewards screen has no such behaviour, so confirmations and failures go unnoticed. The rewards screen should show its message and its error in the snackbar the same way, and clear each one once it has been shown.

SnackbarEffect is currently tied to the grace token screen. It reads GraceTokenUiState.message from an ObservedState, shows it through a MessageHostState, and calls GraceTokenViewModel.clearMessage. Only kind 29 is ever built. I want the rewards screen to reuse this effect rather than gain a near-copy. The class already carries a kind field, so I'll branch on it. Kind 3 reads PointsUiState.message and clears it through RewardsViewModel.clearMessage. Kind 4 reads PointsUiState.errorMessage and clears it through RewardsViewModel.clearError. Every other kind keeps the grace token behaviour. To allow this, the state becomes a compose State<*>, the model becomes Any and is cast per branch, and the host becomes HelpPresenter, which provides showHelp. RewardsViewModel needs the two clear functions, and each one copies uiState with that field set to null.

A null message or error still returns Unit without showing anything. The casts depend on the caller pairing the right kind with the right state and model, so RewardsScreenKt has to pass 3 or 4 with a PointsUiState and a RewardsViewModel. The grace token call site probably needs a look, since the host and state types change. Tests should check three things for kinds 3 and 4: the right text is shown, only the matching field is cleared, and a null value shows nothing. Kind 29 should behave as it does now.